In the retry interceptor, when an attempt throws after an earlier attempt returned a response, the stale response still gets used. The delay calculation receives it alongside the exception, and the next request has its id swapped from it. Retries after an exception should behave as if no response was received, because the old response no longer describes the current failure.

Right now the retry loop keeps `response` across attempts. In the catch block it records `localException` but leaves `response` alone, so a response from an earlier attempt lives on. Later, `HttpRequestRetry.DelayContext` gets both that stale response and the new exception. The `response?.let` block then calls `swapRequestId` on it, as though the failed attempt had produced a response. The comment there even hedges with "with no earlier response", which admits the mismatch. The simplest fix is to clear `response` in the catch block. Then everything downstream, both the delay context and the id swap, sees a clean exception-only state. I don't need to special-case it in each consumer.

I'll also tighten the comment to say that after an exception the request is resent unchanged. The case where retries run out or `shouldRetryOnException` declines still has to rethrow the original exception. A test should cover a response-then-exception sequence and check that the delay context gets a null response and that the request id is not swapped on that retry.